The call-history test in CallHistoryLogJobTest is too weak. It seeds a single viewed phone number for member S100006, checks that the call log has exactly one item, and reads the id and name off the first child view. It never checks that rows are actually visible on screen. It also stops at the intent to open the profile, so it never checks what the member sees after tapping. The test should cover a history of more than one call, confirm each row is visibly shown, find the row for the called member by content, and show that tapping it opens a profile screen displaying that member's name.

Right now callsMenuListsTheCallHistory adds one entry, CALLED (S100003), to the phoneViewed set of MEMBER. It logs in, opens the call log and waits until the adapter and the RecyclerView both have at least one item. It then asserts a count of 1 and takes child 0 as the row for CALLED. A single-row history cannot catch a log that only ever renders the first entry, or that drops or duplicates rows. The check on the profile id text only proves the view was bound, not that a member can see it. The test also ends once it confirms the started intent targets ViewProfileActivity with the right MatriId in the parcel. Whether that screen actually renders the member is never checked.

I'll seed a second call to S100001, which I'll call CALLED_TOO. The wait condition then needs more than one adapter item and more than one child, and the count check becomes 2. Because I shouldn't assume the order in which the log sorts entries, I won't pick child 0. I'll loop over both children and pick the row whose ch_profileId_tv matches CALLED, comparing with contentEquals since getText returns a CharSequence. Then I'll assert that a row was found, so a missing entry fails with a clear message instead of a NullPointerException. The existing name assertion and the click on call_historyholder stay as they are and use that row.

For visibility I'll reuse the assertSeen helper from DashboardJobTest on each row's ch_profileName_tv. The other job tests rely on it for "on screen and sized" checks, so this one stays consistent with them. I'll also take a screenshot with AppStart.shot so the rendered log can be inspected.

After the intent checks I'll open the profile activity with AppStart.open. I'll wait, via ChatJobTest.textShown on the decor view, for a TextView carrying CALLED's NAME from the store, and assert it is seen. This matches how ViewProfileJobTest now verifies profiles opened from search.

Teardown has to stay symmetric. forgetTheCall already removes CALLED from MEMBER's phoneViewed set, so it must remove CALLED_TOO as well. Otherwise later tests would see a polluted history. The blocks cleanup and the restoring of NO_CALLS are unaffected. One edge case: S100001 must exist in the stub store with a NAME, since each row's name is shown and used in assertion messages. That probably holds, given other tests log in as S100001, but it is worth checking.